Connecting to a server, or switching to a different account or server, currently wipes every task on the device the first time sync is prepared for that account. Users lose local work that was never uploaded. Instead, when the device's recorded sync origin does not match the current account on the current server, the existing tasks should stay in place and be pushed to the new account as if they had never been synced. Downloads should then start from the beginning.

At the moment, prepareServerSync builds an identity from session.url and session.userId and compares it with the "server.sync_origin" value in the store. When they match, it returns false. When they differ, it runs tasksQueries.deleteAll in a transaction, writes the new origin, and returns true. Deleting the data is what guarantees that nothing from the previous account leaks into the new one, but it also throws away local data. What the new origin really needs is a sync state that starts over. Every row should count as unsynced so it uploads to the new account, and the stored cursors should be cleared so the next pull starts from scratch. So inside the same transaction I mark all rows dirty through syncResetQueries.markAllDirty and wipe cursors with syncCursorQueries.clearAll. These query files probably have to be added or extended in the schema, and that needs checking.

The ordering stays as it is: the reset happens before the origin is written. If the transaction fails, the old origin remains and the next run resets again. That is harmless, because marking dirty and clearing cursors can safely be repeated. The KDoc has to describe a reset rather than a clear. Alongside this, ServerBell's callback parameter is now onBell, so the call site follows that name. onSyncNow gets a block body, probably because manager.syncNow no longer returns Unit. Tests should check several things. A changed identity must leave the tasks in place, mark them dirty, empty the cursors, record the new origin and return true. A matching identity must return false and touch nothing.